Effect-swapping and altar-interaction procedures name their pattern-matching variables with arbitrary numeric suffixes such as _livEnt0, _livEnt3 or _plr1 and _plr2. Give each role one plain, consistent name, without changing what the procedures do, so they are easier to read and compare.

In FunActiveProcedure, each branch of the if / else-if chain checks the entity with instanceof LivingEntity and then asks m_21023_ about a specific effect. The first branch binds the pattern variable as _livEnt0 and the second as _livEnt3. The numbers carry no meaning and only make the branches look different when they differ only in the effect checked. I want both to use _livEnt. Java allows this: a pattern variable bound inside an && condition is in scope only where that condition is true, so the binding from the first if is not in scope in the else-if, and the same name does not clash. The branch bodies already reuse _entity and livingEntity the same way.

BlueAltarInteractionProcedure has the same pattern with _plr, _splr and _slt. There the conditions are ternaries joined by &&, and each ternary's bindings are scoped to its own true arm, so the names can repeat there too. This is a rename only. The slot indices, effects, durations and amplifiers stay as they are. A successful compile is the main check. An existing behaviour test, if there is one, should give the same results as before.